The RxJava chains in AccessTokenManager and the registration, eligibility and subscription classes call operators under short, unclear single-letter names. These are hard to read and review. They should call the standard operator names so the token lookup and logout handling read plainly. Behaviour must stay exactly the same.

Right now the token lookup chains its operators as l, x, X, single, b0 and then j(DEFAULT_VALUE). From their arguments and positions these read as concatMap, filter, take(1) and toSingle, with single and j left in place. execute() passes a CallbackDispatcher to logoutSignal.T, which is a subscribe. I'm renaming these call sites to the descriptive operators across this class and its siblings: UpgradeRegistrationCoordinator, RegistrationProvisioner, ActionSignalImpl's startWith, RemoveSubscriptionAction and ServiceEligibilityManager. That way the same mapping reads the same everywhere. I'm not rewriting the chains. The operator order, the single() call and the j(DEFAULT_VALUE) fallback stay as they are, so the token is still the first one that passes tokenValidator. I still need to check that each new name resolves to the same overload. The big risks are filter versus map and concatMap versus flatMap, since a wrong pick would change ordering or typing.

Names I can't map with confidence, like h, e, r, y, p and j, I leave alone for now. A test should pin down that the first valid token wins, in order. It should also check that the default comes back when no token passes and that logout still reaches the dispatcher.